An editorial article opened from a link shows no real content. The list on the article screen shows item type names, or nothing at all, because the backend's Markdown text for the content never reaches the screen. The article's Markdown text, including its embedded custom views, should show as formatted text in the article's list, in order. Readers should see the actual article.

Right now ContentWidget only carries id, slug, name, campaignType and the tweak targeting. setItems copies the CMS fields onto a MerchandizingCampaign, and mapContentWidgetToMerchandizingCampaign builds a campaign with no config at all. The widget never keeps the body text the backend sends, and the campaign has nowhere to put parsed content. So the chapter list has no text segments, and ChapterAdapter just prints each item's type. I'll add a content field for the Markdown text with its [CUSTOMVIEW]({...}) items. MerchandizingCampaign gets an items list. setItems will fill items through MarkdownRenderer.parseCustomViews(content, campaign). I'm doing this in setItems and not only in the mapping method so that campaigns which already have their own config, filled from a widget, get items too. A null content should give an empty ArrayList, not null, so the adapter never faces a null list. parseCustomViews probably needs the campaign's config, so the mapping method now creates a MerchandizingConfig whose campaignId is the content id as a string.

On the display side, ChapterAdapter should render Default items through MarkdownRenderer.setMarkdownText and keep the type fallback for other items. The StubServer addContent helper gains a content argument, and existing tests pass null. A test should open an article whose body is a heading plus emphasised text. It should check that the list has exactly one item and that its rendered text has the Markdown syntax stripped. I'll also assert that an article from another country makes the activity finish.